Toast calls across the app go through the terse `ToastUtils.T` and `ToastUtils.V` shorthands, which say nothing about how long the toast shows. We want every caller, including the refresh and scan messages in CameraMeshRepository, to use one clearly named short-duration call. Then the codebase is consistent and easier to read.

In CameraMeshRepository three places show a toast through `ToastUtils.T`. One is the refresh-success message, shown only when `isRefresh` is set. The other two show `IDS_SCAN_FAILED`: once when the Wi-Fi scan result is not a success, and once in `onError`. The name `T` hides what kind of toast it is. Other view models and repositories use the same shorthand, plus `V` for plain strings such as the error-code text in DiskGroupSettingViewModel. So I am moving all callers to `ToastUtils.showShort`, which takes either a resource id or a string.

I keep the call sites and their conditions as they are. Only the method name changes. The `scanWifiSuccessEvent` and `loadingEvent` updates stay in the same order. The project-wide work matters most here: every remaining `T` and `V` caller has to move over, including files I have not opened yet. Whether the old shorthands can then be deleted still needs a look. A test should check that a refresh shows a toast only when `isRefresh` is true. It should also check that both scan-failure paths still show `IDS_SCAN_FAILED` and set `scanWifiSuccessEvent` to false.